The person picker and the 搜索群 group search screen both have a top button next to the search box, with id search_cancel_btn. Before anything is typed, that button should read 取消, because at that point all it can do is back out. This behaviour has no test today, so a layout or code change could silently give it different wording on one of the screens and nobody would notice. I want a check that opens each screen fresh and confirms the button reads 取消 before any word is entered.

PersonSelectActivityTest currently covers picking people. The fixed ids only use up places, the other picks can be removed in the selected panel, confirming returns the ids under "userIdList", and searched people are picked for a discussion group that its settings rename. Nothing checks the label of the search_cancel_btn button on a freshly opened screen. RoomSearchActivity is not tested here at all. Both screens share the same button id, so one loop can cover them both.

I am only adding a test, with no production change. I build each activity through Robolectric with the same Intent, carrying a "selectedids" extra of "u1". PersonSelectActivity probably needs that extra. RoomSearchActivity probably just ignores it, though I should confirm it starts cleanly with that Intent and that its layout really uses R.id.search_cancel_btn and not some other id. After setup I cast the view to Button, which means importing android.widget.Button and RoomSearchActivity, and compare its text with "取消". Writing two separate tests would repeat the setup for no gain, and a loop over Arrays.asList keeps both screens tied to the same expectation.

The test pins down only the state before anything is typed. What the button says once a word is entered is not covered here, and I should not assert it without knowing what each screen does. If either screen changes the label from 取消 in some other way, the loop fails on that screen. I also extend the class Javadoc to say that both screens show 取消 until a word is typed.